The setup intermediary confirmation screen fills its title and subtitle through a TextView helper that the shared text-content API probably no longer offers, so it falls out of step with the other setup screens being moved over. The screen should build again and show the same title, subtitle and image as before.

Right now, when the fragment finds SetupIntermediaryConfirmationData in its arguments, it calls setTextContent on setupConfirmationTitle and setupConfirmationSubtitle, passing titleTextContent and descriptionTextContent. It then sets the image with setImageResource. The shared API probably now expects the text-content object to put itself onto a view, rather than the TextView taking the content. Other setup screens are getting similar call-site updates, such as getter-to-property changes and renamed adapter parameters. I could add a local TextView extension that keeps the old call shape, but that keeps a second path for the same job alive. Calling the content type's own method is simpler.

Nothing else in this block needs to change. Missing arguments still throw at the !!. If only the parcelable is absent, the let is skipped and the views keep their layout defaults. The image line stays as it is. A test should check that, given data, the title and subtitle show the supplied text content and the image matches imageResId. It should also check that without data the views keep their defaults.